The history order screen no longer fits the shared widgets and title bar it is built on. The divider decoration has moved to a different package and now asks, per item, whether a divider goes below it, instead of asking where headers are. The title bar's back-button call and the adapter's click-listener contract have also changed, and the pull-to-refresh view's refreshable view no longer comes back typed as a RecyclerView. The screen should keep its behaviour: a back button, a day-grouped list with sticky headers, and a gap at the end of each day.

Today HistoryOrderActivity imports CommonDividerDecoration from the r.module.widgets package. It implements HistoryOrderAdapter.OrderListener, calls titleBar.showBack(true) before setting the title, and assigns pullRefreshView.getRefreshableView() straight to a RecyclerView field. The adapter tells the decoration where headers are by implementing HeaderPositionProvider through isHeaderPosition. All of these point at names that have moved or changed shape, so the screen has to follow the new ones.

In the activity the work is mechanical. I switch the import to the rider.module.widgets package. I implement the adapter's renamed listener interface, OnOrderClickListener, and use setBackVisible(true) on the title bar, which still chains into setTitle. getRefreshableView() probably returns a wider type now, so I cast the result to RecyclerView. That is sound as long as the pull view still wraps a RecyclerView, and it does, since the class is PullToStickyHeadRefreshRecyclerView. The pull mode BOTH, the refresh listener and the layout manager setup stay as they are.

The bigger change is in the adapter. The adapter now implements DividerCallback and is asked isShowDivider(itemPosition). I don't want to redefine what a header is, so I build the answer from the existing isHeaderPosition: a divider belongs below an item when the next item starts a new day. That closes each day's block right before the next header. The bounds matter. A negative position gets no divider. The last item gets none either, because itemPosition + 1 must be less than getItemCount(). isHeaderPosition loses its @Override but stays, since the sticky header logic and the new check both rely on it. The adapter also needs a setData that flattens the day groups into positions and marks child 0 of each day as the header. Null days and null order lists must add nothing.

A test should fix these cases. A divider appears under the last order of each day except the final day. No divider appears for the last item or a negative position. The first order of each day is flagged as a header. Days that are empty or null add no positions. Tapping an order still reaches the activity.